The admission list adapter still refers to the old application type, `Application2`, and to the old `utils.AppUtils` helper. Other screens, such as the favorites screen, are moving to a clearer application summary type and a shared `common.util` helper package. The adapter needs to follow so the project builds with one consistent set of names.

Today `AdmissionAdapter` holds its rows in a public `items` list typed as `Application2`. The constructor takes that same list, and `removeItem` mutates it in place. The adapter also imports `AppUtils` from `utils`. `FavoriteFragment` now keeps its positions as `List<ApplicationSummary>` and passes them to this constructor, so the adapter's field and parameter have to accept that type or the call will not compile. `AppUtils` now lives in `common.util`, so the import moves there too. The name `Application2` tells a reader nothing, while `ApplicationSummary` says what the rows hold.

This is a rename, not a behaviour change. The viewType handling, the 0/1 mismatch between the create and bind paths, and the raw `new ArrayList()` all stay as they are. The fields and getters that the binding code reads from each item need a look, to confirm `ApplicationSummary` still exposes them under the same names. Any other caller that builds this adapter needs the same type. A test should confirm that the favorites list still binds, that removing an item still shrinks the shared list, and that the language index still selects a holder.